In the activity's setup, the binder that collects shot-suggestion mode has an unclear, numbered name that says nothing about its job. The activity's list of flow bindings, where every other binder names the flow it binds, reads worse because of it. I want it renamed to match what it does, with no change in behaviour.

RoundPlayActivity starts a series of lifecycle-scoped coroutines in setup. Each one calls an extension binder named after its flow: bindHoleChange, bindEditMode, bindInvitationSource. The odd one out is bindOnCreate4. It runs repeatOnLifecycle at the given state, collects viewModel.shotSuggestionMode with collectLatest, and forwards each Boolean to onShotSuggestionMode. The numbered name is unclear and hides that purpose, so anyone reading the setup has to open the binder to find out what it does.

I'm renaming it bindShotSuggestionMode to match its neighbours. I'm keeping the signature and body as they are, so the lifecycle state (STARTED at the call site) and the collectLatest behaviour stay the same. The change touches only the extension declaration and this one call site. I still need to search the project for any other callers of the old name. Because it's a pure rename, the compiler catches any leftover reference. No new test is needed. An existing test that toggles shot-suggestion mode should still see onShotSuggestionMode called while the activity is started.